The organization crypto cache entries are read and written under bare string keys ("ACTIVE_CRYPTO_KEY", "ALL_CRYPTO_KEY"). These literals are spread across the crypto utility and the organization profile code. A typo in any one copy would make a put and a get miss each other without any error, and the key names can't be found or renamed from one place. Other core code has the same kind of scattered literals, such as the export log directory and the common-assignment page-size setting name. These keys should come from one shared definition so every reader and writer agrees.

Today the crypto utility writes and reads the organization cache with hard-coded keys. The active-key lookup calls organizationCryptoCache.get("ACTIVE_CRYPTO_KEY"). On a miss it calls fetchActiveCryptoDetails and puts the result back under the same literal, but only when it isn't null. The all-keys lookup does the same with "ALL_CRYPTO_KEY" around fetchAllCryptoDetailsFromTable, except that it puts the result without checking for null. The method that adds one VO to the all-keys map writes "ALL_CRYPTO_KEY" again. OrganizationProfile separately puts "ACTIVE_CRYPTO_KEY" when it rotates the secret key. Correctness depends entirely on these copies being spelled the same. Nothing in the compiler enforces that.

The fix is to move both key names into the core constants class and reference them everywhere. Every get and put then goes through the same symbol. I'm putting them in the shared constants class, not in private static finals inside this utility, because OrganizationProfile writes the active key from a different class and needs the same value. A private constant would leave that second copy as a literal. An enum is also possible, but the cache API takes plain keys and the rest of the codebase already uses a constants class. A constant fits with less churn.

The constant values must match the current literal text exactly. Entries already in a shared cache, and any other code still using the literal strings, must keep resolving. So this is a rename of the source of truth, not a change of the stored key. Null handling in the active-key path stays as is: a null fetch result is still not cached. The all-keys path still builds a fresh cache handle with the same CORE name and organization id before its put. I'm leaving that structure alone. Same for the per-VO update, which replaces any existing entry with the same detail id.

The same cleanup applies to neighbours doing the same thing with bare strings. The export logger directory "coreExportLogs" is used in both the export business class and the export thread, and they must agree or terminate and read would look in a different folder. The "CommonAssignment_MaximumRecordsPerList" setting name is read in three places in CommonAssignment. Those also go to constants, and some confusingly named locals there and in User get clearer names. I should still search the project for any remaining occurrences of the two crypto key literals, including other modules that may read this cache, and switch them too.

For tests, one should put an active crypto VO through the profile's rotation path and then confirm the crypto utility's active-key lookup returns it from cache without hitting the table. A second should add a VO through the per-VO update method and check that the all-keys lookup sees it. Both cover the cross-class agreement. A simple assertion that the constants equal the previous literal strings guards compatibility with already-cached data.